The feed and series response models name their JSON keys with a mix of annotations, `serialization.JsonField` in some files and an unclearly named `b5.c_2` in others. Keys should be named the same way everywhere, with Gson's standard annotation, so every model maps its response the same way and readers can tell what the annotation is.

Right now `PlayletInfo` marks `status_code`, `status_msg`, `series_info` and `log_pb` with `serialization.JsonField`. Sibling models either do the same or use `b5.c_2`, whose name gives no hint of its purpose. The models probably go through Gson, which only honours its own `SerializedName`. So whether snake_case keys like `series_info` reach `seriesInfo` depends on which annotation a file happens to import. I'm moving to `com.google.gson.annotations.SerializedName` rather than standardizing on `JsonField`, because that is the annotation the parser actually reads.

The key strings and the Kotlin defaults (0, "", null) stay exactly the same. Only the annotation type and its import change. The same swap has to happen in every model that still uses either old annotation, Kotlin and Java alike. KDoc or Javadoc that names the old annotation should change with it. A test should parse a sample JSON body and check that `seriesInfo` and `logPb` are filled in. It should also check that a body with those keys missing leaves them null and leaves `statusCode` at 0.